In CallbackRegistry, the field that stores the third-party login listener is named paymentCallback2. That suggests it has to do with payments and sends readers looking for a payment path it has no part in. The field's name should say what it holds, and its behaviour should not change.

Right now CallbackRegistry keeps the CheckThirdLoginListener in a private nullable var called paymentCallback2. Its doc comment already says only setThirdLoginListener and getThirdLoginListener touch it. The name is the only problem. It points to payments and to a numbered sibling that this field is not. Anyone scanning the object for payment handling could edit the wrong slot or trust the name instead of the type. I'm renaming the field thirdLoginListener so it matches its accessor pair and its type, and the comment above it stays accurate as written.

The field is private and the doc comment says nothing else uses it, so the rename stays inside this object. No public signature changes. The setter still takes a non-null callback, and the getter still returns null until that setter has been called. Because the behaviour is identical, no new test is required. A round-trip check, where setThirdLoginListener is followed by getThirdLoginListener returning the same instance and an unset registry returns null, would cover it.